The Conversion menu's listener class is called `MenuStateListener2`, and the name says nothing about its job. Readers have to open the class to learn that it manages the Conversion menu's item states. It should carry a name that describes its purpose, with no change in behaviour.

Right now `XMLSpear` builds the "Conversion" menu and attaches a `MenuStateListener2` to it, passing `this` and the menu. The trailing "2" is the only thing separating it from whatever other menu listener exists, which makes the code hard to navigate. The listener only serves this one menu, so I'm naming it after the Conversion menu. I'm renaming rather than merging it with the other listener or making that one generic, because nothing points to shared logic and this keeps the change to a pure rename. The constructor signature stays as it is, including the unused `spear` parameter that its doc comment admits to, so the one call site keeps passing `this` and the menu.

The class file gets moved and renamed. In `XMLSpear` the import and the `addMenuListener` call change. Any other place that still refers to `MenuStateListener2`, or loads it by name through reflection or config, probably needs a search. A compile is the real check here. An existing test of menu state, if there is one, should still pass unchanged.